Remove redundant casts from the generated message class UserVideoCameraStatus and its Builder. They add noise and trigger redundant-cast warnings from compilers and linters. Behaviour must stay exactly the same, and the class should read cleanly and build without those warnings.

Two casts in this class do nothing. In `dynamicMethod`, the `NEW_MESSAGE_INFO` branch passes `(Object[]) new Object[]{...}` to `newMessageInfo`, casting an array to the type it already has. In the Builder, `setUser` calls `UserVideoCameraStatus.assignUser((UserVideoCameraStatus) this.instance, value)`. The builder is parameterised over `UserVideoCameraStatus`, so `instance` is probably already typed as that class and the cast is redundant. I should confirm this against the superclass's field declaration before removing the cast.

The plan is to drop both casts and leave the call targets, the field-name strings and the info string untouched. No semantics change: overload resolution for `newMessageInfo` stays the same, since the argument is still an `Object[]`. Other generated classes probably carry the same pattern and get the same cleanup. A round-trip test that builds a message via `setUser`, then serializes and parses it, should pin down that the user field still lands correctly.